Dispatching a chat action that loads a chat by user currently crashes. The switch callback and the action dispatcher throw for any ChatAction subtype they do not list. Loading a chat by user should work like the other non-mute actions: no shared data, no returned string.

In SwitchCallback the branch that picks sharedData lists ChatLoadAction, ChatByApiIdAction, LeaveChatEvent2 and ChatWithUserAction as carrying no data. A ChatMuteAction supplies its own sharedData. The comment says any unlisted subtype throws NoWhenBranchMatchedException. LoadChatByUserAction is a ChatAction that is in none of these branches, so dispatching it probably ends in that exception instead of proceeding. It carries no mute payload, so it belongs in the null group. The fix is to add it to that first condition rather than create a separate branch.

ActionDispatcher4 has the same two-check pattern, one for the payload and one for the returned string, and its comment says a new subtype must go into both. I extend both conditions there too. Other exhaustive checks on ChatAction elsewhere still need a look. A test should dispatch LoadChatByUserAction and confirm that no exception is thrown, that sharedData and payload are null, and that the string is null. Mute and archive actions should still behave as before.